In UpdateNowListener, the stored field and constructor parameter are called `key`, but the value is the update URL that gets handed to UpdateManager's showUpdateNotification. The name misleads anyone reading the dialog code. It should read as a URL, matching the naming cleanup happening across the other activities. Behaviour stays as it is.

UpdateNowListener keeps a MainActivity and a string it got in its constructor. When the dialog button is clicked, onClick dismisses the dialog and passes that string unchanged to UpdateManager.getInstance(activity).showUpdateNotification. The string is called `key`, and the comment says "the key goes unchanged". It is probably the update download URL, so the name hides what it holds. This matches the project-wide pass that is replacing numbered or vague names like logTag2, handler2 and serviceRequestTask2 with descriptive ones.

I'll rename the private final field and the constructor parameter to `url`, and fix the comment to match. I won't change the type or wrap it in a URI, because showUpdateNotification takes the same string as before and this is meant to be a pure rename. The constructor is package-private, so callers in the package pass arguments by position and still compile. Any reflection or string lookup of the field name still needs a look. A test only needs to confirm that the string given to the constructor reaches showUpdateNotification unchanged after dismiss.